When a flow syncs, the camera component sends nothing, so the photo a user takes never reaches the backend under the component's configured output key. The camera component should report its photo as output the way other components do. That way a flow that asks for a picture gets it in the sync, and gets no value when no photo has been taken.

Today CameraComponentLayout keeps the captured image in `bitmap` and records file name, storage location and events from CameraComponentData in onBind. It does not take part in the output mechanism, because it does not implement OutputProvider. The flow's sync therefore has nothing to collect from it, and the data's `output` field is ignored. I'll make the layout implement OutputProvider, keep `data.output` in a property at bind time, and return it paired with the photo from getOutput. I encode the bitmap as PNG at quality 100 and then as Base64 with NO_WRAP, so the value is one line. I'm not sending the file path from fileName/storageLocation, because the saved file may not exist or may not be reachable by the sync. The bitmap is what the component actually holds.

Edge cases: before a photo is taken the bitmap is null, so the value is null while the key still comes back. If no output is configured, the key is null. Encoding happens on whatever thread calls getOutput, and a large PNG could be slow, so I should check where the sync calls it. A test should pin the key taken from the data, the null value before capture, and a Base64 value that decodes to a valid PNG after capture.